The music item class exposes its index id through two overloaded methods both named qsetIndexid, so reading the value looks like a setter call. It should have a conventional getter/setter pair like cateid, so calling code reads clearly and the naming matches the rest of the project.

Right now XqMusicItem has a no-arg qsetIndexid() that returns indexid and an int overload that assigns it. The field names fit the cateid pattern, but the accessor does not. The no-arg form needs a Javadoc comment just to explain that it is a read. Callers such as the fragments that check whether the first item's index id equals 1 read like they are setting something. frommlist also copies the value with cursor.qsetIndexid(), which means the source class has the same odd naming.

I'll rename the pair to getIndexid and setIndexid, rename the parameter to indexid, and drop the comment, since the names now speak for themselves. I'm not keeping the old names as deprecated aliases. This is app code, not a library, so every call site can be updated in the same sweep: XqSubFragment, SubFragment, GushiTabFragment, and the cursor type used in frommlist, which needs a getIndexid as well. This fits the wider cleanup of q/Xq prefixes (getMlist, getMyList, startsublistActivity). The behaviour doesn't change. A test should confirm that frommlist carries indexid across and that getIndexid returns what setIndexid stored.